On the full-screen identity screen, the body, head and flight illustrations do nothing when tapped. Users expect to tap an illustration and see that part of the bird on its own screen, larger, so they can study it when identifying the species.

Right now FullScreenIdentity sets up its views and gives them a click handler that calls finish(). The bodyI, headI and flightI images have no listeners of their own, so tapping them does nothing. There are already per-part screens, FullScreenIdentity_Body, FullScreenIdentity_Head and FullScreenIdentity_Flight, and each one needs to know which bird to show. I'll pass idObject to them as an extra under the "idObject" key. That is probably the key they read, but I still need to check each of those activities to be sure.

I could write three anonymous listeners, but they would differ only in the target class. So I'll add one small helper, opens, that takes the class and idObject and returns a listener that starts that activity. It needs an import of Intent. The existing finish handler stays as it is. A test should tap each illustration, confirm the next started activity is the matching class, and check that it carries the right idObject.